The gauge renderer still gets its colours, fonts, dp sizes, geometry maths and speed-unit labels through a scattered set of wrapper classes. Some have unclear names, and the colour lookup takes a bare numeric attribute ID. The other gauge classes in the package are moving off these wrappers, and this renderer should match them. It should use the standard AndroidX and Material colour and font lookups and the shared geometry helpers. Nothing the user sees should change. The dial, needle, hexagon progress outline and value/unit text must draw exactly as they do now.

GaugeRenderer2 builds its paints and layout values in the constructor through several wrappers. ResourceColors.getColor resolves colour resources, and FontLoader.load loads fonts. ViewUtils.dpToPx converts dp values. The theme colour for trackColor comes from com.bumptech.glide.c_2.y called with the raw number 2130968889. At draw time it clamps text sizes with c_2.d. It sizes the dial through AdUtils: fitRadius, arcHeight, normalizeDegrees, rectAround, pointTowards and distance. The unit symbol comes from a free function, getSpeedUnitSymbol. The c_2 names say nothing about what they do, and the numeric attribute is hard to check. The sibling classes GaugeConfig, GaugeDrawer and GaugeRenderer are being moved to the same replacements, so this file needs to follow or the package ends up split across two sets of helpers.

I will swap each call for its direct equivalent and leave the drawing logic alone. Colour resources go to ContextCompat.getColor, keeping the same resource IDs. Fonts go to ResourcesCompat.getFont. The theme colour goes to MaterialColors.getColor with R.attr.text_color and Color.WHITE as the fallback. For dp I use the Context extension dpToPx. The geometry calls become the top-level helpers in app.util2: arcRadius, sagitta, createSquareRect, pointOnSegment and distance. topOffset is built with the normalizeDegrees extension on the float. The unit symbol comes from AppUtils.getSpeedUnitSymbol, and SpeedUnit now comes from the units package. I am not rewriting these helpers as inline maths inside the renderer. The same calculations are needed in GaugeConfig and GaugeDrawer, so shared top-level functions keep one copy of each.

The text-size clamp needs care. valueTextSize and unitTextSize take the radius-scaled size capped by largeTextSize and smallTextSize. I read c_2.d as taking the smaller of its two arguments, so coerceAtMost is the same thing and says it plainly. I should confirm that against its body before trusting it. In the same way, I need to check that R.attr.text_color really resolves to the attribute 2130968889 pointed at. If it doesn't, trackColor changes silently.

There are a few edge cases. MaterialColors.getColor with a default returns white when the theme lacks the attribute, where the old lookup may have behaved differently. That only matters on themes missing text_color. ResourcesCompat.getFont can return null, and I force it non-null with !!. That throws at construction if a font is missing, which seems better than drawing with a null typeface. pointOnSegment has to keep returning null in the same cases as pointTowards did. The hexagon start and end points fall back to the vertex on null, and partialEnd falls back to the segment end. The comment about the null fallback still names pointTowards and should be updated to match. Truncating the value to an int and the swapped roles of valueTextPaint and unitTextPaint are not part of this work and stay as they are.

Beyond this file, the app.util2 helpers and the dpToPx extension must exist with the argument orders used here. pointOnSegment takes the start x, y, the end x, y, and the distance. createSquareRect takes the centre x, y and the radius. AppUtils has to expose getSpeedUnitSymbol. GaugeDrawer is moving its constructor from CallbackRunnable to KeyframeWrapper, and all three siblings read the context from keyframe. Whatever builds these classes probably needs a look as well.

Tests should pin down a few things. topOffset should come out the same as the old normalizeDegrees(-80f). arcRadius and sagitta should give the same radius and centre Y as fitRadius and arcHeight for a few view sizes. Both text sizes should be clamped at their dp caps. pointOnSegment should return null in the same cases pointTowards did, and the hexagon lengths length1 to length5 should not change. A screenshot check of the rendered gauge at a fixed value and unit would catch any colour or font drift.